MyMainButton extends an unclear class, f_2, and reads its attributes from a TimelineStyleable.myMainButton array. It should be a regular AppCompat button whose attributes are read from the app's own styleable resources. That keeps it readable and consistent with the rest of the project.

Today MyMainButton subclasses androidx.appcompat.widget.f_2, a name whose meaning is unclear. In loadAttributes it reads its attributes through TimelineStyleable.myMainButton, imported from a "resources" package. The class doc and its use of a text label imply a plain AppCompat button, so I'm rebasing it on AppCompatButton with the same (context, attrs) constructor. I'm also switching the styleable lookup to the app's generated R.styleable.myMainButton from com.priveria.wisenetmobile.android.R.

The attribute reads use raw indices: 0 for the direction boolean, 1 for the icon drawable and 2 for the image padding. These stay correct only if the declare-styleable for myMainButton lists its attributes in that order. I need to check the XML declaration. Reading them through the generated R.styleable.myMainButton_* constants would be sturdier, but I'm keeping the change narrow. Other files are moving off similar opaque names too, so anything else still referencing TimelineStyleable probably needs the same treatment.

A test should inflate the button from XML with direction, icon and padding set. It should then assert that directionRight, mIcon and imgPadding come out as expected.